The popup setup and preference lookup in RegListActivity use bare numbers: a ColorDrawable built from 0 and getSharedPreferences called with mode 0. A reader has to know that 0 means a fully transparent color in one place and private access in the other. The calls should state their meaning directly, behave exactly as they do now, and read the same way as the other activities in the app.

In RegListActivity, the source-image popup and the capture-guide popup each get a background of new ColorDrawable(0). That gives them a transparent background so back and outside touches can dismiss them without drawing anything over the layout. The camera-guide check reads the "isFirstClick" flag through getSharedPreferences(SHAREDPREFERENCES_NAME, 0). Both zeros are correct, but nothing in the code says what they mean. I'll replace the first with Color.TRANSPARENT, which needs an android.graphics.Color import, and the second with MODE_PRIVATE, which the Activity already inherits from Context. Both constants equal 0, so runtime behavior should not change: the same transparent background and the same private preferences file.

I'm doing the same cleanup in ChangeBkgActivity, ShareActivity and NewFormActivity. That covers the ColorDrawable(0x00000000) and ColorDrawable(0) backgrounds, the -1 popup sizes that become LayoutParams.MATCH_PARENT, setResult(0) becoming RESULT_CANCELED, and keyCode 66 becoming KeyEvent.KEYCODE_ENTER. Those files need their own imports, and the comments that explained the raw numbers can go. In this file the PopupWindow sizes already use ViewGroup.LayoutParams.MATCH_PARENT, so they stay as they are. There is no new logic to test. Compiling proves the names resolve, and a quick manual check should confirm that the popups still dismiss on an outside tap and the capture guide still appears only on the first camera click.